Several activity tests need the phone's picture library to hold a picture before they drive the "pick from album" flow. Today each test class builds its own fake media store and writes its own image file to external storage. The copies differ: one holds a one-byte file reported as a png, the other a real 20×20 JPEG with no MIME type column. This duplication is easy to get wrong and hard to keep in step. I want the picture tests to share one ready-made picture library with real, decodable images, so each test just asks for pictures and uses them.

Right now `WalletServiceJobsTest` has a nested `Media` ContentProvider whose `query` returns one row with `MediaStore.Images.Media.DATA` and `MIME_TYPE` ("image/png"). Its test mounts external storage through `ShadowEnvironment`, writes a single byte to a png under a DCIM subfolder named with `System.nanoTime()`, and registers the provider under `MediaStore.AUTHORITY`. `ProfileJobsTest` does almost the same with its own `Pictures` provider. That one exposes only the DATA column and points at a real JPEG it compresses from a 20×20 bitmap in `DCIM/Camera`. So two tests hand-roll the same setup, and the fake data differs in ways that matter: one file is not a real image, and one cursor lacks the MIME type.

I want to move this setup into the shared test base, probably `AppTest`. Both classes already extend it, and other picture-picking tests probably do too. A helper like `pictures(n)` can mount storage, write n real images named `p0.png` upward, register one media-store provider that answers with path and MIME type, and return the folder. Each test then needs just `new File(pictures(1), "p0.png")`. I prefer this over keeping per-class providers with a shared file writer. The provider is exactly the part that drifted, so it has to live in one place. I have to check that the shared cursor carries every column that `ImageselActivity` and the avatar crop path read.

There are edge cases. The avatar test crops and uploads, so the shared picture must decode as a bitmap. A one-byte placeholder would not do there. The old profile test used a JPEG and the new file is a png, so I need to confirm the crop and upload code does not care about the format. Registering the provider twice under the same authority in one test should behave sensibly, and files from earlier tests should not show up as extra rows.

Once the setup moves, both classes drop their provider classes and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, MediaStore, ShadowEnvironment, plus `Files` and `FileOutputStream`. `Robolectric` and `Bitmap` stay imported. The existing tests should still prove that the picked path reaches the selector and the avatar flow, now through the shared library.